The macro list currently shows each macro's internal name instead of a readable label. Users picking macros from the list see identifiers rather than the human-friendly titles they expect, which makes macros harder to tell apart. Every place that fills the macro list, whether loading from elements, bulk loading, prepending, appending, inserting, or refreshing, should display the macro's title, so that what appears in the list is consistent and readable no matter how a macro was added.

MacroList2 keeps two parallel structures: listModel, which holds the strings the JList renders, and the macros vector, which holds the CMacro objects at the same indices. Right now every code path that pushes into listModel uses the macro's name field. That includes the loop that filters elements by isHidden() and getNature() == 256L, the iterator-based bulk load, prepend, append, the insert-at-selection path that beeps when selectedIndex is -1, and the later refresh loop that repeats the same nature filter. So the user sees identifiers instead of titles.

The fix is to read the title field in all six spots. I keep the string-based model rather than putting CMacro objects into listModel and adding a cell renderer. That alternative would be cleaner long term, but anything that reads the selected value as a String would probably break. Swapping name for title leaves the index pairing with macros untouched, so selection lookups keep working. I have to catch every site. Missing one would leave a list with mixed labels, depending on whether an entry came from prepend or from a reload.

I still need to confirm that CMacro actually exposes a title field and that it is always filled in. If it can be null, the list would render "null" or an empty row. In that case falling back to name would be worth adding, and that likely means touching wherever macros are built or loaded. Any other code that searches listModel by name, such as a lookup by string, also needs a check. A test should add macros whose title and name differ through append, prepend, insert and a full load, then assert that listModel holds the titles and that the same index in macros points to the right CMacro.